The comment view holder base class is moving to the new Kotlin-style holder contract: lifecycle hooks are renamed, the bound item is exposed under a generic name, and view accessors are properties rather than getter functions. BaseCommentViewHolder still uses the old overrides, so it no longer matches its parent. Bring it in line so the comment feed builds and behaves as before.

BaseCommentViewHolder currently overrides bindListeners(), where it either hides viewSourceMsgView when shouldShowStoryCircle() is true or wires its clicks to onCommentSelected via the comment field. It also overrides getReplyLayout() to return null. The parent CommentViewHolder is being converted, and sibling holders such as CommentViewHolder3 now override properties like contentText and likeCountView instead of getX() functions. This file already has likeCountView as a property, so only these two members are left behind. I move the body into initialize(), read the bound value through item instead of comment, and turn the reply layout into a replyLayout property whose getter returns null.

The behaviour must not change. The story-circle branch still hides the view. The click stream still goes through flatMapNullable, so a click with no bound item is dropped. One thing I still need to check is that initialize() is called once per holder, as bindListeners() was, so the click subscription is not added twice. A test should check both branches and confirm that replyLayout is null.